If the first attempt to load the label map fails, for example because the labels table is unavailable, every later label lookup keeps failing until the server restarts. That holds even once the database is back. A failed load should be retried on the next lookup so labels return once the table can be read.

In PropiedadesUtil the label cache etiquetasMaplist is lazily filled. It is assigned a new empty HashMap before etiquetaImpl.listaEtiqueta() runs. If the query throws, the field is already non-null, so the null check never passes again. Every later call probably reads an empty map and gets null. A second problem is that other threads can see the map while it is still being filled.

I will build the map in a local variable and assign it to the field only after the loop finishes. That way a failure leaves the field null and the next call retries. I also make the field volatile so other threads see either null or a fully populated map. I am not adding synchronization. Two threads racing on a cold cache would both query and the last write wins, which is harmless. The test should clear the static field through reflection and rename SP_ETIQUETA so the load fails. It should check that "TITULO" comes back unchanged, then restore the table and expect "Precios" on the next call.